The sign-up form view reads `nameText`, `emailText`, `birthText`, `passwordText` and `passwordConfirmText`, plus their layouts, from its form binding. The binding class instead exposes a generic contact form: name, phone, address, city and zip. The sign-up screen therefore cannot compile against it, and the field names give no hint of what each view holds. The binding should expose the five sign-up fields under the names the view uses, each bound to the matching view. Its inflate helpers should also call the data-binding library through readable names, so the class can be maintained.

Today the abstract binding holds ten public final fields in five layout-and-edit-text pairs: name, phone, address, city and zip. The constructor assigns them positionally from its twelve-plus arguments. The two static inflate helpers go through `androidx.databinding.f_2.d()` and `ViewDataBinding.w(...)`. What those calls do is unclear from their names alone, although they evidently supply a default component and perform the inflation.

The need comes from the sign-up view. It accesses `binding.nameText`, `binding.birthText`, `binding.emailText`, `binding.passwordText`, `binding.passwordConfirmText`, `binding.birthLayout` and `binding.passwordLayout`, and none of these exist on the binding. The underlying views are already the right ones: the resource ids point at the sign-up views, `R.id.nameText`, `R.id.birthText`, `R.id.passwordConfirmText` and so on. Only the Java-side names are wrong. So I rename the fields rather than adding a second set or changing the view to use the old names. Calling a password field `zipField` would keep the confusion alive.

The risky part is the mapping, because the constructor is purely positional. In the implementation, slots 3 and 4 come first, then 5 and 6, then 1 and 2, then 9 and 10, then 7 and 8. The constructor's doc already warns that argument order differs from slot order. Going by the ids, the first pair is name, the second is email from the input slots, the third is birth date from the old address slots, and the fourth is password confirmation from the old city slots. The fifth is password from the wrapper slots. Note that password confirmation comes before password, so the old city pair maps to confirmation and the old zip pair maps to password. I keep the parameter list and its order unchanged and only rename the targets, so the implementation's super call keeps working. I update the class and constructor comments to state the new order, because that order is easy to swap.

For the inflate helpers I switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The implementation class is moving to the readable library names too: `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `DataBindingComponent`. Keeping the obscure calls here would leave this file inconsistent with the rest. The cast to this type still depends on `LayoutIds.formFields` inflating a binding of this class, and I leave that comment in place.

Alongside this, the implementation's slot comments and the `ViewIds` comment need updating, and `ViewIds` gains entries for the name, birth and confirmation views. I should also check for remaining callers of the old names, such as `nameField`, `phoneField` or `zipLayout`, anywhere in the project, since renaming public final fields breaks them at compile time. The `ViewIds` entries still named `addressLayout` and `cityLayout` are probably worth renaming later. For now they resolve to the right ids.

A test should inflate the form and check each pair by id. `passwordText` must be the view with `R.id.passwordText`, and `passwordConfirmText` must be the one with `R.id.passwordConfirmText`. The same holds for name, email and birth date and their layouts. That pins down the positional mapping, especially the password and confirmation pair, which is the easiest to swap silently. It should also confirm that the password validator in the sign-up view targets the password field's own layout.